The concurrency code in app.concurrent relies on our own future and transform types, such as FutureTransform and ResultFuture. These do not mix with Guava's ListenableFuture and Futures utilities that the surrounding code uses more and more. ValueSupplier should work as a standard Guava async function, so it can be passed straight into Futures.transformAsync chains.

ValueSupplier switches on kind. Case 0 works from a ChunkStep. The next case returns a PageCache's pending future, read while holding pageCache.lock. The default case calls reload() on the PageCache that a CacheHandle wraps. All of this goes through the FutureTransform interface and returns ResultFuture. FutureChain is being moved to Guava and already passes new ValueSupplier(cache, 1) into Futures.transformAsync. That call wants a Guava AsyncFunction, so ValueSupplier has to implement it and return ListenableFuture. I'm not adding an adapter wrapper around the old interface, because the sibling classes are dropping it completely.

The branch logic and the locking stay the same. Only the declared types change. This only compiles if PageCache.future and PageCache.reload() are typed as ListenableFuture, and what case 0 returns from its ChunkStep needs the same check. A test should confirm that kind 1 hands back the cache's current future exactly as it is. It should also confirm that the default branch returns the reload future, and that both work inside a transformAsync chain.